The data-store factories in the DI package use unclear type names. Each one returns a `Paintbrush_2<...>` store, and the named stores are looked up under `androidx.datastore.core.Superdiplomacy_2`. Both should be the real androidx DataStore and DataMigration types, so the registrations match what the providers actually take and the code reads correctly.

Right now GlInfoDataStoreFactory is a `Function0<Paintbrush_2<Superdiplomacy_2>>`. Its one named lookup, "glinfo", uses the key type `androidx.datastore.core.Superdiplomacy_2::class`. That clashes with the plain `Superdiplomacy_2` imported from `unnamed`, which is the payload type. The thing passed by name is a migration, not a store. So I am making the factory return `DataStore<Superdiplomacy_2>` and changing the key type to `DataMigration::class`. The name "glinfo" stays exactly as it is, because the lookup matches on both name and type.

The same return-type fix has to go into the Auid, Idfi, PrivacyFsm and UniversalRequest factories. The KDoc on registerServiceFactories should now call those named entries data migrations. Callers register under `DataMigration::class` as well, so the test has to change too. It should register real DataMigration objects and resolve stores via `DataStore::class`. The missing-registration error should name both "glinfo" and "DataMigration". The test should also check that idfi is built from context, dispatchers, installInfo and migration, in that order.